The connection tester leaks file descriptors every time it shields a socket from the VPN, because neither the wrapped descriptor nor its duplicate is ever closed. The multiple-connection test also loses an interrupt while waiting and crashes with a division by zero when no scores are collected. It should release resources and report cleanly instead.

Today, protecting a socket wraps it with ParcelFileDescriptor.fromSocket, calls dup() on that wrapper, and passes the duplicate's FileDescriptor to protectFromVpn through reflection. Neither ParcelFileDescriptor is ever closed, so each call probably leaves one or two open descriptors behind. On a long-running tester that adds up. I want both closed whatever happens, including when the reflective invoke throws. Nested try/finally blocks fit: the inner one closes the duplicate after the invoke, and the outer one closes the fromSocket wrapper. I still need to check that closing these wrappers does not close the live socket's own descriptor, since the socket is used afterwards.

In the averaging code, latch.await() catches InterruptedException, prints it, and carries on with the interrupted status cleared. I want to restore the flag with Thread.currentThread().interrupt() so callers still see it. After an interrupt, or if every connection fails, scores can be empty, and total / scores.size() divides by zero. Defaulting the average to 0 in that case keeps the success message path from throwing. A test should check that an empty score list yields 0 and that the interrupt flag stays set after an interrupted wait.